When a member downloads a font from the materials section, the download is never reported to the server. The following data sync clears local materials and restores only what the server has on record, so the font disappears. Downloaded fonts need to survive a sync.

In MaterialFontChildModel, the download flow passes a MaterialRequest to uploadBorderData. That method has an empty body. The request is built and then dropped, so api/lib/recordDownload never gets a call for a font. A later sync reads its list back from that endpoint, so the font probably gets removed then. The border model and the details view model have the same gap. I am fixing all three together in the same way.

The repository already provides uploadMaterialData(request). I will send it through HttpCallRequest with an EmptyHttpCallBack and pass `this` as the owner. That matches how other calls in the class are made. The result does not affect the UI, and a failure should not block a download that already finished locally. So a fire-and-forget call is a better fit than a HttpCallBack that shows errors. I am keeping the method name uploadBorderData even though it is odd here; renaming it is a separate job.

A test should download an item, run the data sync and confirm the row is still there afterward. The border search test in MaterialSearchActivityTest will do this for borders. A matching check for fonts is worth adding.